PlayerAttachCollector and several sibling coroutine bodies are written against unclear short-named types: k_2 as the base class, p_2 as the callable interface, M_2.a as the return value, and h0.f_2.r for result checking. A reader cannot tell that these are ordinary Kotlin coroutine pieces. The classes should be expressed in the standard Kotlin coroutine and function vocabulary, so their behaviour is plain to anyone reading or maintaining them.

Today PlayerAttachCollector extends k_2 and implements p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with M_2.a. invokeSuspend calls h0.f_2.r on the incoming result, stores the view model on the activity through setViewModel, and returns M_2.a without suspending. The structure strongly suggests what these names stand for. create plus invokeSuspend means a suspend-lambda base. A two-argument invoke taking a scope and a continuation means a Function2. A single value passed in and returned means Unit. A check on the result before the body runs means ResultKt.throwOnFailure. So I plan to use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure directly, rather than keeping local aliases or adding a wrapper layer that would only hide them again.

The behaviour must stay exactly the same: the same setViewModel call, no suspension point, and the same return value. ActivityFlagCollector, ViewModelStateCollector, ToastErrorCollector, ViewModelCoroutine and ResetFlagSuspend follow the same pattern, so they get the identical rewrite, including the override comments in ResetFlagSuspend. Other users of k_2, p_2 or M_2 probably exist and still need a look. A test should launch the collector and check two things: that the activity's viewModel is set afterwards, and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown and does not reach setViewModel.